Several test doc comments carry bare tags like "J47", "J22", "J23" and "J20". They refer to some outside list that a reader of the code cannot look up, so they add noise and may suggest context the project does not hold. The comments should describe what each test checks in plain words, with nothing else about the tests changing. This covers the quest tests (pie feast grades, the expedition, the guided tour, the shed quest, the expedition in one game) and the team chat test.

Each test comment in QuestTest starts with, or has inside it, a short code. "J47:" opens the pie feast test, "(J22)" and "(J23)" sit in brackets after "The expedition" and "The guided tour", "J20:" opens the shed quest comment, and "J22 in one game" names the expedition flow test. ChatThreadTest's class comment starts with "J47 team chat". The code itself explains nothing about these tags, so to anyone reading the tests they are just noise. The sentences after them already say what each test covers.

The fix is to drop the tag and keep the wording, fixing capital letters where a sentence now starts differently. "J47: the pie feast" becomes "The pie feast" and "J20: the shed" becomes "The shed". Where the tag served as the subject, I need a real noun instead. "J22 in one game" becomes "The expedition in one game", matching the earlier comment that called J22 the expedition, and "J47 team chat" becomes "Team chat". I could add a glossary explaining the codes, but the tests are clearer without them, and the comments say enough on their own.

These are comment-only edits. Test names, assertions and calls such as ChallengeReward.getGrades and ASSeries.getInstance stay as they are, so nothing should change when the tests run. Other files probably carry the same tags and need a search for patterns like "J" followed by digits. No new test is needed. Compiling the project and running the current tests is enough to confirm nothing breaks.